In the family members screen, the add-member dialog accepts a verified OTP even after the mobile number is edited. Someone can verify one number, then switch to another owner's number and add them unverified. Adding should require that the submitted number is the one verified.

The dialog, reached through list.addDialog, probably checks only that the OTP typed matches list.otp. It never checks that the mobile field still holds the number the OTP was sent to. Once one number is verified, the user can type a different one, such as an existing owner's, let the full name autofill, and press done. The member is added without that number ever getting an OTP. I want the dialog to remember the number it sent the OTP to and compare it with the current mobile field on done. If they differ, it shows the existing "Please verify mobile number by sending otp!" toast and adds no one. Clearing the OTP whenever the mobile text changes would also work, but the check on done is simpler and cannot be bypassed by event order.

The test extends the existing FamilyTest flow. It sends and types a valid OTP for 9822222222, then switches the field to Mohan's 9844444444 and waits for his name to autofill. It then asserts the toast text and that no family row exists for Mohan.